In ChatStateStore, several save methods have parameter names that don't match what they take. saveModels takes "pages", saveSelectedModel takes "page", saveStartDestination takes "arg", and saveUserInfo takes "v". The names mislead readers and show up poorly in IDE hints and named-argument calls. Each parameter should be named for what it holds, with no change in behaviour.

ChatStateStore overrides a set of save methods that each serialize their argument and write it to preferenceStore under a fixed key. The logic is fine, but the parameter names are wrong or meaningless. "pages" and "page" look left over from some other pager-style store, and they describe an array of AiModelDomain and a single AiModelDomain. "arg" and "v" carry no meaning at all. I'll rename them to userInfo, startDestination, models and model. Inside each body I'll update the one reference, so the toJson2() calls, the .name lookup and the keys stay exactly as they are. Stored data and the KDoc about matching on the name string don't change.

Kotlin only warns when an override's parameter names differ from the declaration it overrides. So I still need to check the interface these methods implement and rename its parameters to match, or the warning stays. I also need to look for callers that pass these arguments by name. Those would break at compile time and need updating too. No behaviour changes, so existing tests should pass unchanged. A compile of the whole project is the real check here.